In the area DAO's bulk delete, a local variable named `id` holds the whole comma-separated list of ids, not one id, which reads wrong next to the SQL column `id`. As part of a wider naming cleanup, the name should say what it holds, with deletion behaving exactly as before.

Today `deleteAreaByIds` loops over the `Integer[]`, appends each value plus a comma to a String called `id`, and if that string is non-empty trims the trailing comma and runs `delete from base_area where id  in (...)` through `excuteSQL`. The logic works. The problem is only the name: `id` sits right beside the SQL column `id` and the loop variable `tempId`, so a reader can easily take it for a single value. Other DAOs and biz classes are getting similar tidy-ups, such as `sortObj` and `resolver`, so this fits that pass.

I'll rename it to `idStr` and leave everything else alone. Rewriting the loop with a StringBuilder or a join helper is tempting, but it would mix a behaviour-affecting refactor into a pure rename. The empty-array case must still skip the statement. A test should check that {3, 7} produces the `in (3,7)` statement and that an empty array runs nothing.